The list models declare their RecyclerView item bindings through an opaque `xd.e_2` type and an unexplained `g(...)` factory. Nobody can tell what these do. They should use the standard binding-collection-adapter `ItemBinding` API, so the code is readable and matches the library's documented usage.

Today `WalkmanListModel` builds `itemBinding` with `e_2.g(223, R.layout.item_walkman_list)`, where `e_2` comes from `xd`. The name says nothing about its purpose. From the shape of the call (a variable id plus a layout) it is probably an item-binding factory, used by the layouts that bind `items` to a RecyclerView. Many sibling models follow the same pattern. Among them are `WeekForecastModel`, `CommonListModel`, `AssTopicModel`, `TMCModel`, `PTETrainModel` and `BoostReadModel`. I want all of them on `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of`, changed the same way. Leaving a few on `e_2` would keep two names for one concept.

I keep the arguments exactly as they are: variable id 223 and the same layout per model. Behaviour should not change. The XML `itemBinding` attributes and any binding adapters still need a look, to check that they accept the library type. After that, `xd.e_2` may have no users left. A useful check is that each list still inflates its row layout, with the item bound under variable 223.